On devices running Android below 13, turning on workout push notifications does nothing. The permission check handles only Android 13 and later, so older devices never get a prompt and the workout reminder never gets saved. Users there should be taken to the app's notification settings, and the workout push should take effect once notifications are on.

Right now checkAndRequestNotificationPermission branches on Build.VERSION.SDK_INT >= TIRAMISU. It either continues to the alarm check or launches the POST_NOTIFICATIONS request. Below 13 there is no else branch, so the call silently does nothing. That is the bug: POST_NOTIFICATIONS is not a runtime permission there, but notifications can still be switched off per app, and nothing guides the user.

The fix is an else branch that reuses the host activity's existing notificationSettingsPermissionDialog on MainActivity, instead of building a separate dialog in this fragment. I use a safe cast with as?, so a different host or a detached fragment is simply a no-op. The flow picks up again in onResume, which should save the setting once notifications are enabled. I still need to confirm onResume checks that and does not save when the user comes back with notifications still off. I also update the KDoc. A Robolectric test on an SDK below 33 should pin down that the settings dialog is shown and that the setting is saved after resuming with notifications on.